Many repository methods have names that don't match what they do. For example, the call that updates an existing target is named as if it creates one for a device, and the call that loads target details is named as if it loads device details. Callers misread them easily. The methods should be renamed so each name states its real behaviour, without changing what any of them does.

In TargetViewModel, updateTarget builds an updated target through targetStore.updateTarget and then passes it to repository.createTargetForDevice. The device save goes through repository.createDevice, even though it only assigns an existing device and then selects its id. When only a targetId is known, the details load calls getDeviceDetailsById, which actually fetches target details. The names now mislead anyone reading the view model. The repository is renaming these methods to updateTarget, assignDevice and getTargetDetails, so this file has to follow.

I keep every call's arguments and chaining as they are: doOnComplete, toObservable, and the empty-device and no-selection branches. That way behaviour stays identical. getDeviceDetails keeps its name because it is already accurate. Other callers, such as SolutionSelectionModel, need the same treatment. The repository tests should call the new names and still check the same validation messages and results.